The recent-images permission composable calls its composer through method names and signatures that the Compose runtime `Composer` interface does not have. Examples are `changedFlag`, `compositeKeyHash()`, `currentLocalMap()`, `applier()`, `isInserting()` and `applyCoroutineContext()`. It also passes the two `shouldExecute` arguments in the wrong order, and it types the empty-slot sentinel and the local map as types that do not match the runtime. So the class does not build against the real runtime. It should compile against the public runtime `Composer` API, keeping exactly the same skipping, remembering and node-emission behaviour.

Today the body of this two-argument function runs through a composer whose methods don't line up with `androidx.compose.runtime.Composer`:

- The gate is `composer.shouldExecute(flags & 1, (flags & 3) != 2)`.
- Remembered slots are compared against a value typed as `Composer.Companion.EmptySlot`.
- Boolean keys go through `changedFlag`.
- Each layout node is emitted using `compositeKeyHash()`, `currentLocalMap()` (typed as `CallBuilderFactory`), `applier()` and `isInserting()`.

The same kind of mismatch appears in sibling composables such as `HomeContentBox`, `BannerSection`, the calendar screen and the reminder settings content. They move to the runtime names at the same time, so this file has to follow or the module still won't build.

The cause is simply that the names and parameter order differ from the runtime interface. The fix is to call the runtime's own members:

- `shouldExecute` with the boolean "parameters changed" argument first and the force bit `flags & 1` second.
- `getApplyCoroutineContext()`.
- `changed(boolean)`.
- `getCompositeKeyHashCode()`.
- `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`.
- `getApplier()` and `getInserting()`.

The empty sentinel is declared as a plain `Object`, since `getEmpty()` returns that. Every slot check compares by identity (`slot == empty`), so the wider type changes nothing. The `shouldExecute` swap needs the most care. The values themselves must not change: flags = 2 must still skip and flags = 3 must still run; only their positions move. The comment just above the gate talks about "the second argument" being the boolean. That wording probably needs a look once the order is swapped, so it doesn't mislead.

I'm not adding an adapter layer that keeps the old names and forwards to the runtime, even though the consistent old naming across files hints at one. It would be one more indirection in every composable, and the sibling files move to calling the runtime directly. Matching them keeps one vocabulary across the codebase.

Edge cases:

- For `changedFlag(enabled)`, `enabled` is a primitive boolean, so `changed(boolean)` is a direct replacement that doesn't box.
- The refresh check passes `(Boolean) sheetViewModel.refreshState.getValue()`. Java probably resolves that to the `Object` overload, which compares by equality, so a new refresh value still yields a fresh `isRefreshing` state starting at false.
- The order and count of `rememberedValue` calls must stay exactly the same, as the comment warns. This change only renames calls, so slot positions shouldn't shift.
- The applier null check must still throw before `startReusableNode`, so no node is left half open.
- The `CompositionLocalMap` value is presumably handed to the node setters further down. Those setters need checking to confirm they accept the runtime type rather than the old `CallBuilderFactory`.

Beyond this file, every caller using the old names elsewhere has to move as well. The helpers that receive the local map or the coroutine context, such as `ScopeFactory.createScope`, still need a look to confirm their parameter types match what the runtime returns.

A test should pin down the behaviour that the renaming could silently break:

- With flags whose low two bits are 2 and no forced recomposition, the body is skipped.
- With flags = 3, the body runs.
- On first composition, nodes are created; on recomposition, they are reused.
- The permission list and the gallery callbacks are rebuilt when `enabled` flips and kept otherwise.
- A change in the view model's refresh value resets the refreshing flag to false.